The dialog that asks users to bind their Facebook account no longer lines up with the code around it. It uses a JSON type with unclear names and an event-bus call with unclear names. It also still uses old names for the bind request field, the reward dialog's parameters and show call, the layout's view ids, and the debug-logging arguments. It needs to build and behave as before against the current APIs: bind, notify subscribers, show the reward, log the analytics events with their source, and show or clear the banner ad. Neighbouring dialogs are being brought up to date the same way.

This dialog launches the bind call through `ApiGateway.userService.bindFacebook`. On success it posts a `BindFacebookEvent` and shows a `SpecialRewardDialog`, with or without a title and content. It logs "bind_facebook_successful" with a small JSON payload carrying `source`. It also builds a shared `dataObject` in `onCreate` for the click events and drops an IronSource banner into a container. Today it does all of this through names I can't read: the payload is an `l_2` from `h.j.f`, with a property set through `r(...)`, and the event goes out through `q.a.b.c.c().k(...)`. Other calls use names that no longer match their targets.

The JSON payload is the clearest fix. `ReportEvent` takes a `dataObject`, and what the code does with `l_2` (construct empty, set a string property by key) is exactly Gson's `JsonObject()` plus `addProperty`. So I type both the `lateinit` field and the local in the success block as `com.google.gson.JsonObject`. I still want to check that `ReportEvent.dataObject` is declared as a Gson `JsonObject`, so the types really agree. For the event, `TokensFragment` already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so subscribers listen on greenrobot's default bus. Posting through `EventBus.getDefault().post(BindFacebookEvent())` reaches the same listeners under a readable name. I write it fully qualified instead of adding an import, which keeps the import block tidy. `BindFacebookEvent` resolves from wherever it now lives; the other fragment imports it from `app.marker`, and this file doesn't import it explicitly, so it probably sits in the same package.

The rest is matching current signatures. `BindFacebookReq` takes `facebookAccessToken` where it used to take `userId`. The value passed is still `curUserId`, and whether that value is really what the server expects as a token needs a look separately; here I only fix the argument name. `SpecialRewardDialog.create` names its text parameter `msg`, not `desc`, and the dialog is shown with the standard `show(fm, tag)` rather than `showDialog`. `Analytics.logDebug` now takes `message` and `tag`. The text that used to go in `tag` becomes `message`, and the old `plat` value "karma_ad" becomes `tag`. Swapping positional order would be wrong here, so I keep named arguments to make the mapping explicit.

The view binding has changed ids as well. The dismiss button is `btnNotNow`, not `btnClose`, and the banner host is `bannerContainer`, not `adContainer`. Both uses of the container need the new name: the `addView(contentHolder, 0, params)` on creation and the `removeAllViews()` posted through `activity?.runOnUiThread` on load failure. That failure path still skips the removal when the activity is gone, and the banner is still inserted at index 0. `DoubleDialog` and `DiceVideoDialog` get the same kind of id updates, and `TokensFragment` now implements `BindFacebookDialog.BindFacebookListener`. I should make sure that listener interface still exists with the name that fragment expects.

On edge cases, the reward branch still force-unwraps `it.title!!` and `it.content!!` inside whatever condition picks it, and the stored card is still cleared on every successful bind. None of that logic moves. The `dataObject` shadowing in the success block stays a local, so the shared field from `onCreate` is untouched.

For checks, the main bar is that the module compiles. Beyond that, a test or manual run should confirm a few things. A successful bind posts exactly one `BindFacebookEvent` that a `@Subscribe` handler receives. The "bind_facebook_successful" payload has a `source` string equal to the `key_source` argument. The reward dialog receives the title and message when the response has them. A banner load failure empties `bannerContainer`.